The "Amount paid" field on the stock transaction payment form can't be typed into normally. Partial entries such as a trailing decimal point or trailing zeros get rewritten while typing, so decimal amounts are hard to enter. The field should keep exactly what the user types and still update when the amount changes from elsewhere.

Right now the field's text is built from the `amount` BigDecimal with `toPlainString()` on every recomposition. The parent probably parses each keystroke into a BigDecimal and passes it back. Inputs like "12." then come back as "12", and an empty field likely turns into "0". The user's in-progress text is lost. I'll keep the raw text in a remembered `mutableStateOf` inside the composable, update it on each change, and still call `onAmountChange`. I won't change the parent's state type to a String, because this composable's signature and callers stay as they are.

To keep the field in sync with outside changes, I compare the parsed local text with `amount` using `compareTo`, not `equals`. That way a different scale such as 0.50 against 0.5 does not force a reset. I only overwrite the text when the two values really differ. Empty or unparseable text counts as zero, so a cleared field stays empty while `amount` is zero. If the parent rejects input and `amount` is nonzero, the field resets. A test should check that "12." and "0.50" survive typing, that clearing the field works, and that a new `amount` from outside replaces the text.